The lock set-up side of the admin jobs is tested only along its happy path. Nothing checks what an admin is told when a scan finds no lock nearby, or finds one that is already set up. Nothing checks what happens when set-up is started for a lock the server already knows, or for a lock that has gone out of reach. These refusal paths are what an admin meets at a real door. Each should give the right message, and a known lock must never be re-initialised.

The existing admin tests sign in through DoorGuardTests.signIn, put fake server records with DoorGuardRoutes.put, place simulated locks with BlueLock.placeLock, and drive set-up through the init helper. That helper opens the set-up for community c4 as "East gate" and runs it. I want two more tests built the same way, each with its own user (a5, a6) so that state from other tests does not leak in.

For the scan, I place a lock at -70 that still has the factory password DGConstants.ORIGIN_PWD. It is seen but weak, so I expect dg_device_scan_not_found. Then I place a strong lock at -45 that is already initialised with password "00000001". Scanning again from the same activity should give dg_device_inited. I drive both scans by clicking tv_scan and running the scheduler for dg_device_scan_time. The exact signal cut-off for "close" still needs a look, but the two values should fall on either side of it.

For init, I register a server record whose deviceId is the decimal form of "00EF56", since the server stores decimals while the lock reports hex. Set-up should then stop with dg_device_inited (probably server code 57), and the lock's initialised flag must stay false. That flag is the real guard against touching a claimed lock. For the second case I place a lock, then clear all locks before running init, which should end in dg_device_init_connect_timeout. The production code may need changes so these outcomes are reported this way, and that still needs checking.